Tapping "purchase" or "version" in the home screen's drawer makes the screen freeze until the server answers. The same happens when promoted apps load. With a slow or unresponsive server, the app sits blocked and unusable. These drawer actions should leave the screen responsive however long the server takes. The dialogs or error toast should still appear once the answer arrives.

Right now the drawer handlers in BaseFragmentActivity call PaymentAPI.getInstance().getInfo and CommonAPI.getInstance().getAppVersion straight on the UI thread, then show PaymentCardDialog or UpdateDialog. initApps even wraps getPromoteApp in runOnUiThread. The only reason this doesn't crash is the StrictMode permitAll policy, and its comment even names these calls. So a server that accepts connections but never replies blocks the screen. I'll move each fetch into an AsyncTask's doInBackground and keep the UI work in onPostExecute: the dialog, the toast, and mAdapter.insertDatas. I'm not loosening or removing StrictMode. I'll just drop the wording that describes these calls. The result can now arrive after the activity has started closing, so the payment and version paths check isFinishing() before showing anything.

Since the dialogs now show up later, tests that assert the dialog right after a tap will break. DrawerJobTest, PaymentJobTest and UpdatePopupJobTest need to wait for the expected dialog with Steps.waitFor, and the promoted-apps count needs AppHost.waitUntil. A new test should open a loopback ServerSocket that never answers and point api.base.url at it. It then taps purchase and version and asserts that both taps return within 5000 ms. Afterwards it restores online state with Steps.setOnline(true).